In the PDF save path of SUbDocumentActivity and its sibling screens, small temporary variables hold a File only to pass it straight on. The code should read more directly, with no change to where PDFs land or how files are moved.

After the PDF is written, SUbDocumentActivity shows a toast with the save location. On SDK R and above it then builds a File from fullPath, File.separator and pdfName, stores it in getFile, and passes getAbsolutePath() to moveFile. The local is used once, and its name reads like a method. I'll build the File inline inside the moveFile call. The same path string goes to moveFile, the SDK check stays as it is, and the catch for IOException and DocumentException is untouched.

I'm not routing around the File, for example by passing the joined string straight to moveFile. getAbsolutePath can differ from the raw joined path if fullPath is ever relative, and I don't want to change that behaviour in a cleanup. The same tidy-up fits Img2PdfSwipActivity. There the delete-after-copy local collapses the same way, the redundant FrameLayout cast and its import go, and the literal 0 becomes ItemTouchHelper.ACTION_STATE_IDLE. There's no new behaviour, so the test to keep is that a saved PDF still lands in the documents folder and gets moved on R and above.